The EventBus factory still depends on DatabaseModule. The event providers, provideEventDispatcher among them, now belong with the other event wiring in EventModule. The app component no longer lists DatabaseModule, so the dependency graph only resolves if EventBus is supplied through EventModule.

Right now EventBusFactory holds a DatabaseModule. Its constructor, its create method and its static provideEventBus all take that type. To get the bus it calls provideEventDispatcher on the module and wraps the result in Preconditions.checkNotNull. The component's module list is moving to SocketModule, EventModule, NetworkModule, AppModule, UtilityModule, UiModule and RepositoryModule, with DatabaseModule gone. The sibling EventParserFactory and EventDispatcherFactory are also moving to EventModule, so this factory is the odd one out. It can't stay on DatabaseModule.

The fix only swaps the module type in the field, the constructor, create, provideEventBus and the doc comment. I'm keeping the mismatched method name provideEventDispatcher rather than renaming it, because whatever declares it on EventModule still needs a look and renaming would spread further. The null check and its message stay exactly as they are. A test should build the component, confirm EventBus comes from an EventModule instance, and confirm a null provider result still throws NullPointerException.